On the AI voice chat screen, when voice input fails to start, nothing tells the user, and the failed try still counts against their daily uses. The user should see a "speech not supported" message and keep that use. Separately, options menu items should fall through to the normal options menu handling rather than the context menu handler.

Right now the voice button handler records the click in the "ClickCount" preference and then calls startVoiceInput and maybeShowInterstitial inside a try. The catch only prints the stack trace. So on a device with no speech recognizer, the user gets no feedback and loses one of the day's uses. In the catch, I will show a short Toast with R.string.speech_not_supported and write the count back as i2 - 1 through sharedPreferences2. Probably i2 is the incremented value written just before, so this undoes only this attempt. refreshCounter runs after the try either way, so the displayed counter should pick up the refund. If the exception comes from startVoiceInput, maybeShowInterstitial is skipped, as it is today. I need to check that Toast is imported in this file.

onOptionsItemSelected currently returns onContextItemSelected(item). That sends options items to the context menu handler. It should return super.onOptionsItemSelected(item), so unhandled items go through the normal options menu handling. The sibling activities need the same fix, and the voice activity there also needs the failure toast.

A test should make voice start throw and then check two things: the toast text is shown and the counter is unchanged.